The container and widget setters for layout strategy, inner spacing, fixed size and touch/click callbacks have moved to new names across the UI toolkit. The trade dialog's item grid panel still calls the old names: setArranger, setSpacing, two-argument setSize, setTouchHandler and setClickHandler. It no longer builds against the toolkit. The panel should build again and behave as before. That means a flowing grid of 15 fixed-size item cells, a page bar with numbered page buttons that switch pages, and cells that react to touches when they hold an item.

The constructor builds `cellPanel` with a flow arranger, fills both axes and sets 5 units of spacing. It creates 15 `Container` cells sized 140 by 48, each with a rounded background and a four-argument `setPadding(3, 5, 0, 0)`. Below that it builds a 436-by-40 page bar container holding a label and a 195-by-35 `pageBar` with a fill arranger. `showPage` fills each cell's `InventorySlot` and sets an `ItemUseHandler` through `setTouchHandler`, or clears the click handler with `setClickHandler(null)` for empty slots. The page-button builder makes 30-by-30 labels with `PageButtonHandler` click handlers. The arranger, spacing, size and handler setters among these belong to the old toolkit vocabulary that the other widgets have left behind.

The neighbouring panels show how the old names map to the new ones. The arranger setter becomes `setLayoutListener`, taking the same `Arrangers` constants. Spacing becomes `setInsetAll`. Two-argument `setSize` becomes two-argument `setPadding`. Click and touch handlers become `setClickListener` and `setTouchListener`. I follow that mapping exactly here, so this file matches `ForgeMaterialList`, `RewardPanel` and `RewardItemRow` and doesn't bring in a wrapper or compatibility shim. A shim would keep two vocabularies alive and defeat the point of the rename.

One thing I need to watch is the overloads. After the rename, a cell gets `setPadding(140, 48)` followed by `setPadding(3, 5, 0, 0)`, and the page container and `pageBar` follow the same pattern. I must keep the two-argument call before the four-argument one, in the same order as now. I also need to be sure the two-argument overload resolves to the size setter the old `setSize` meant and not to padding. That needs a look at the base class, because swapping the order or hitting the wrong overload would quietly change every cell's layout. Calls that already use current names, such as `fillBoth`, `setBackground`, `dispatchArrange`, `fillHeight` and the text setters, stay untouched.

In `showPage`, a filled slot gets a touch listener but an empty slot only has its click listener cleared, as the existing comment notes. A rename shouldn't change that behaviour, so I carry both calls over one for one. Whether an empty cell can keep a stale touch listener from an earlier page deserves its own look later. Other callers of the old names elsewhere in the dialog probably need the same treatment and still need a sweep.

To verify, the build must succeed, and opening the trade grid should still show 15 cells in a flow layout with the same dimensions and backgrounds. The page bar should list one button per page, and pressing one should call `showPage` for that page. A test should check that a filled cell carries an `ItemUseHandler`, that an empty cell has no click listener, and that cell and page-bar sizes match their current values.